Several view models and binding classes annotate parameters and fields with `@NonNull2` and `@Nullable2`. These are not the standard AndroidX nullness annotations, so IDE and lint nullness checks give no help on these constructors and fields. They should use the standard AndroidX annotations instead.

The `VideoResourceViewModel` constructor marks its `me.goldze.mvvmhabit.base.a` parameter with `@NonNull2`. No import for that annotation appears among this file's visible imports, and I'm not sure where it resolves from. The same pattern runs through the other view models, panels and data-binding classes, which use `@NonNull2` and `@Nullable2`. I'll replace it with `androidx.annotation.NonNull` and add the import, because that is what nullness tooling recognises.

This is annotation-only and changes nothing at runtime, since `bindResource(dto)` and the `super` call stay as they are. The work is mechanical but has to be consistent across every file that uses the odd annotations, including the binding classes, which need `androidx.annotation.Nullable` too. If any file still uses the old names it could fail to build, so I'll search the whole project before finishing. For tests, a full compile plus a lint run that reports the new nullness annotations is the meaningful check. No behaviour tests should change.